The PictureSelector calls in ProJectMateActivity and the other upload screens pass bare integers, 1 and 2, to selectionMode. A reader has to trust a comment, or in some places guess, to know which is single and which is multiple selection. Each call should say its selection mode by name so the intent is plain and stays in step with the library. Picker behaviour must not change.

In ProJectMateActivity the video picker calls selectionMode(1) with a "single selection" comment. The two image pickers for the mAdapterPhe and mAdapterDes lists call selectionMode(2) with "multiple selection". The same literals appear across MineResumeActivity, FeedbackActivity, HomeBannerFeatureActivity and probably more screens, and many of those have no comment. Nothing is broken today. The values just carry no meaning on their own, and a mistyped number would go unnoticed. The library already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE for this argument, so I will import com.luck.picture.lib.config.PictureConfig and use those. I prefer that over adding our own constants or an enum, because it ties us to the library's definition and needs no new code.

It is only correct to keep behaviour the same if SINGLE is 1 and MULTIPLE is 2 in the library version we build against. I need to check that before I trust the swap. I will leave the existing comments in place. They are redundant now but still accurate, and MineResumeActivity's "1单选 2多选" note still describes the values. I also need to search every other screen for remaining selectionMode literals. There is no real logic to test. A manual pass should confirm that each picker still allows one pick or several, as it did before.